The fingerprint authentication callback wrapper copies its `callback` field into a local variable in each error, failure and help method before forwarding. This adds noise without benefit. The wrapper should forward each event straight to the wrapped callback so it is easier to read.

Right now `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationHelp` in `BiometricAuthCallback` each assign `callback` to a local `AuthenticationCallback authCallback` and then call the matching method on it with the same arguments. The local adds nothing: it is read once, right after assignment, and no other logic sits between. So I can call `callback` directly in all three and keep the behaviour. If `callback` is ever reassigned, it is read at the same point either way. Whether it is final still needs a look, but that does not matter for a single read. I keep the comment about help text going to the prompt, since it still explains the forwarding.

The remaining overrides below these three, and related files, probably need the same cleanup for consistency, so I'll check them. A test only needs to confirm that each method forwards its arguments unchanged to the wrapped callback.